The home screen lists the next game day's games and scores, but for a game in progress it gives no expected goals (xG), and a finished game's details header lacks them too. Fans want each team's expected goals beside the score to see how the game is really going.

Today the home screen test, homeShowsNextGameDay, only checks that "Tänään", the four team names and a score shaped like "N - N" are visible. Nothing on the home card or in the game details header shows expected goals, even though the game data from the backend probably carries per-team xG. So I need to show both teams' values next to the score, formatted with two decimals and a dot separator, like "1.62" and "0.93". I should check which fixture game is in progress on home and which values it holds.

The same figures belong in the game details header for a finished game, so GameDetailsScreensTest's finishedGameOpensWithItsHeader should also expect "2.84" and "2.17" alongside "3 - 2" and the audience. I'd rather reuse one formatter for both places than format twice, so a locale with a decimal comma can't make them drift apart. A game with no xG yet, such as one not started, should probably show nothing instead of "0.00". The tests should pin the exact strings from the fixtures.